The UUID serializer in the customer models is written against opaque short-named types such as nu5, ut9, jn2 and dc3. It also calls single-letter methods like decoder.t() and encoder.r(...). Nobody reading it can tell that it is a kotlinx.serialization string serializer. It should read and compile against the real library types and method names, like the neighbouring Date serializer. Encoded UUIDs must keep their current form.

Today UUIDSerializer implements nu5 and holds a ut9 descriptor built by xt9.a("UUID", ef8.i.a). It reads with decoder.t() into UUID.fromString and writes value.toString() through encoder.r. Other serializers in the project are being moved onto the same library types: DateSerializer, UtcOffsetSerializer and og0. In UtcOffsetSerializer, ef8.i.a becomes PrimitiveKind.STRING.INSTANCE, which fits the string round trip here. So the odd names probably map directly: nu5 to KSerializer, ut9 to SerialDescriptor, jn2 to Decoder, dc3 to Encoder, and t/r to decodeString/encodeString.

I'll switch the imports and signatures to the real types and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING.INSTANCE). I could keep xt9.a and just rename the other types. But mixing opaque helpers with real types would leave the file half-readable, and DateSerializer takes this same approach. The untyped serialize(Encoder, Object) bridge stays and casts to UUID, as it does today.

Behaviour must not change. The serial name stays "UUID", the kind stays a string primitive, and output stays the 36-character hyphenated form. Malformed input still throws IllegalArgumentException from UUID.fromString. Callers that pass this serializer where nu5 was expected, such as readObject or ValueFactory, need a look to confirm they now accept KSerializer. A test should round-trip a UUID through a string format and check the hyphenated text. It should also check that the descriptor's kind is STRING with name "UUID", and that malformed input fails.